The WeChat pay manager no longer builds against the rest of the app. The logger, the event type posted on the bus, the type returned as the fallback session, and the settings accessor for the WeChat app id have all moved or changed shape. The error-description helper also has no record type to fill in. I want the manager to compile again and keep doing what it does today: log each step, stamp the order with the configured app id, and post the same success (103) and failure (104) event codes that the rest of the app already listens for.

Today `WxPayManager` holds the fallback session as an `AuthListener`, logs through `TagLogger.logger.info`/`debug`, and posts `MessageEvent` instances carrying either code 103 or 104 together with the current `WechatPayOrder`. In `startPay` it reads the app id from `getAppSettings().appIdSetting.getValue()`. When `checkArgs` or `sendReq` is false, it calls `onPayFailed()` on the session. `describeError` fills an `errorInfo` object and logs its `toString()`. Each of these points at a name the surrounding code has moved away from, so the class has stopped compiling. It is not a behaviour bug.

The cause is a rename pass across the project. The logger is now `Logger3.logger`, with `logInfo` and `log` as the info-level and debug-level calls. Events on the bus are `TypedResult`. `AnalyticsManager.getFallbackSession()` hands back a `BaseCommonActivity`. Settings are reached through `getSettings2().wechat.getAppId()`. The other files in the same pass show the same pattern: `LoginActivity` renames a lifecycle override, and the translate coroutine moves to the standard Kotlin intrinsics. I'm following the new names rather than adding shims in this file. An alias layer would keep two vocabularies alive and hide the next rename.

The mapping needs care in two places. First, info-level calls must go to `logInfo` and debug-level calls to `log`, so that log levels don't shift. Second, the session callback for the failure path becomes `onStart2()` on `BaseCommonActivity`. That name is unclear, and I still need to check that it really is the counterpart of the old `onPayFailed` and not just any method with a free slot. The `payDialog` field type also has to change, because `register(payDialog, ...)` and the null check both rely on it. I'll check that `register` accepts a `BaseCommonActivity`, probably via `Context`.

`describeError` builds an error record with `title` and `detail` and logs it, but no such type exists anymore. I'll add a small package-private nested static class with two string fields that default to empty and a `toString` that joins them with a space. That keeps the record local to the only place that uses it. It avoids a shared bean that nothing else needs, and the empty defaults mean a code that hits no branch still logs cleanly instead of printing "null".

Everything else stays as it is. The string literals passed through `StringDecoder.decodeString` stay untouched. The `resp.getType() == 5` check and the handling of errCode 0, −2 and the remaining codes stay as they are, and so does the −9999 path for a non-pay response. The event codes 103 and 104 keep the same meaning. Whatever subscribes to these events must now subscribe to `TypedResult` rather than `MessageEvent`, so I'll search for handlers that still filter on the old class. If any remain, they would silently stop receiving pay results.

A test should check that a pay-type response with errCode 0 posts a `TypedResult` with code 103 and the order attached. It should also check that errCode −2, any other errCode, and a non-pay response type each post code 104. `startPay` should return false and post nothing when the fallback session is null. The order's app id should equal whatever the `wechat` settings report. When `sendReq` fails, the session's `onStart2` should be invoked exactly once.